On the house-type image upload screen, tapping the city field does nothing, so users cannot choose the city the floor plan belongs to. Tapping that field should open the app's existing city picker, so the upload carries a user-chosen city.

The activity's onClick switch handles the camera and update-picture buttons, which both call showPopup(), and the popup's camera/album items. It has no branch for R.id.upload_housetype_city_tv. So even if a click listener is attached, a tap on the city text view falls through and nothing happens. The project already has a SelectCityActivity under app.common.city with a static start(context, requestCode) helper. Reusing it keeps city selection consistent with the rest of the app, rather than building a dropdown or dialog just for this screen. I add a case that calls SelectCityActivity.start(this, 1) and make sure the showPopup() branch still ends with its own break.

Other parts still need a look. The city text view probably needs setOnClickListener(this) in the setup code, and the activity needs onActivityResult to handle request code 1. That handler should read the chosen city, put it in the text view, and keep it for the upload request. If the user backs out without choosing, the current value should stay as it is. A test should check that tapping the field launches the picker and that the returned city shows up in the field.